DataContext's constructor still takes its transform as the project's own two-argument function interface. The coroutine bodies in the codebase are moving to Kotlin's standard Function2, so DataContext should accept a Function2 and keep building from those bodies.

Today DataContext takes an s4.e_2 and casts it to j4.i_2 right away to fill the transform field. The effect and job classes now implement kotlin.jvm.functions.Function2 and no longer implement s4.e_2, so DataContext's constructor parameter has to become Function2 to match. The field keeps the type j4.i_2 and the cast stays, with the same rule as before: any transform that is not a j4.i_2 fails during construction. I'll update the comment so it names Function2. I'm keeping the cast instead of typing the parameter as j4.i_2. That keeps the parameter on the shared function type the rest of the code now uses.

Callers that build a DataContext still need a check. Any that hold the transform as s4.e_2 have to pass a Function2 instead, probably the same j4.i_2 subclasses. A test should construct DataContext with one of the migrated j4.i_2 bodies and confirm that transform, pending, lastState and callerContext are stored. It should also check that a plain Function2 which is not a j4.i_2 still fails with a ClassCastException.